Calling the RadioGroup's addView with a child, an index and layout params ignores the index. The child always ends up appended at the end of the group. Scripts need the child placed at the position they ask for, so they can put radio buttons in a chosen order.

The RadioGroup wrapper's addView variant receives an index along with the child and params. It returns early if the group, child or params is missing. Otherwise it resolves the child's View and the LayoutParams from their wrappers, then calls radiogroup.addView(view, params). That call drops the index, so Android appends the child, which is the cause. The fix is to pass index through to Android's addView(View, int, LayoutParams) overload, which already exists. That is better than doing a remove-and-reinsert dance or reordering children after the fact.

The reference-dropping logic after the insert stays as it is. Android already handles an index of -1 by appending. An out-of-range index probably throws from Android, so I leave that behaviour alone. A test should add two RadioButtons, then insert a third at index 0. It should check that getChildAt(0) is the new button and that the child count is three. Sibling overloads elsewhere probably deserve the same check.